The tone generator screen keeps the display dimmed but on from the moment it opens. It never lets go, even after the user leaves the screen or puts the app in the background, so the battery drains. The screen should stay on only while it is actually visible. The phase decrease/increase buttons and the phase value label also never appear, so users cannot adjust phase from the screen.

Right now `onCreate` creates a `SCREEN_DIM_WAKE_LOCK` and calls `acquire()` on it straight away. Nothing in the activity ever calls `release()`, so the lock is held while the activity sits paused or in the background, and the device cannot dim fully. I'll keep creating the lock in `onCreate`, but hold it only between `onResume` and `onPause`, with one `acquire()` and one `release()` per cycle. `onResume` always runs before the matching `onPause`, so `release()` never hits an unheld lock. Because every acquire has its own release, the reference counting stays balanced across repeated pause/resume cycles. I won't release in `onDestroy` instead, because that leaves the screen on the whole time the activity is merely hidden. The other activities with the same leak get the same pairing, so all of them behave alike.

Separately, the eighth row only gets `boton_on` and `boton_off`. The phase controls `boton_fase_menos`, `label_valor_fase` and `boton_fase_mas` are probably built elsewhere in the file but never attached to a layout. I'll add them to `linear_layout_octava_fila` after the on/off buttons. Before doing that I need to check they have no parent yet, since adding a view twice throws. A test should check that the lock is held after resume and not held after pause, and that the phase controls appear in that row.